Several local variables across the app carry names that mislead or say nothing. In DimService, a local PendingIntent is called mPendingIntent, as if it were a member field. Another is called just i. Similar leftovers sit in the widget provider, the alarm service, the settings and dimmer screens, and the navigation drawer. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In DimService the notification code builds two PendingIntents with unclear names. The one attached to R.id.notif_dim_switch is called mPendingIntent. The "m" prefix suggests a field, but it is a local built with getService, the DIM_SWITCH request code and FLAG_CANCEL_CURRENT. The content intent that opens MainActivity is a local named i, which reads like a loop counter. The neighbouring plusIntent already names its purpose. So I rename the switch one to switchPendingIntent and the content one to pendingIntent. This matches the naming going into BigWidgetProvider (plus/minus/switch) and AlarmService (pendingIntent). Renaming is better than inlining the calls into setOnClickPendingIntent and setContentIntent. The long getService line already carries a comment about FLAG_CANCEL_CURRENT, and a named local keeps that readable.

Nothing else in this file changes. The request codes, flags, extras and view ids stay as they are, and both names are used only in the lines just below where they are declared. The other renames go in the same pass: the locals in AlarmService, BigWidgetProvider, SettingsFragment, DimmerFragment and NavigationDrawerFragment. There is no new behaviour to test. The check is that the project compiles, and ideally that the notification switch and the content tap still trigger the same service and activity as before.